The open positions and open orders tabs in the trading terminal have no filter chips, so they always list every market's rows. A user who is watching one market, for example BTC/USD, cannot narrow either tab to that market. Each tab should get a market chip that offers two choices: all markets, or the market the terminal currently shows. When the chip is set to the current market, rows for other markets disappear. If the terminal switches markets while the chip is set, the tab should follow the new market. Clearing the chip should bring every row back and restore the chip's original label.

Today `PositionsState.filterConfig` defaults to an empty `FilterChips`, so the tab row has no chip for this tab. `PositionsCollector` handles a new position list on branch 2: it stores the list in `positions`, builds the items with `buildPositionItems`, and marks the loader as loaded. Its `else` branch only calls `restartLoading(true)`. I think that branch is where filter changes from `positionLoader` arrive, but the new chips are never copied into the state, so the state keeps the default empty chips. Orders behave the same way: `OrdersFlowHandler`'s branch 1 refreshes without taking `dataSource.state.value`, and `loadOrders` maps every order.

Both states will default to a shared `marketChips()`. It holds a single `OptionChip` whose options are `MarketScopeFilter` ALL and CURRENT. `OptionSelection` becomes an alias of `MarketFilterValue`, which lets the existing market filter route edit the chip; I don't want a second picker. The history request's option parameter goes to null, because its chip no longer holds plain strings. A `FilterChips.lets(symbol, marketId)` check decides which rows pass.

I filter on the client. The positions arrive as one full list, and the terminal's market is already known locally, so filtering here is simpler than adding a request parameter. In `PositionsCollector` branch 2, I filter the incoming list with the current `filterConfig` and `marketId` before storing it and building the items. The `else` branch first copies `positionLoader.state.value` into `filterConfig` and then restarts loading.

The state also needs a `marketId`. `onMarketChanged` sets it, and it reloads only while the chip is active (`isAdded`), so a market switch with the chip off costs nothing. `B2TraderComponents` must call this for both `openOrders()` and `openPositions()`. There is one edge case to check. Before any market is reported, `marketId` is null, and a CURRENT selection would then hide every row. I should confirm that the terminal reports its market before the chip can be used.

The test needs orders and positions on two markets, BTC/USD and EUR/USD. On each tab it should do the following:
- wait for the chip to appear with no clear button;
- pick `MarketFilterOption1`;
- check that the EUR/USD row disappears while the BTC/USD row stays, and that the chip label changes;
- clear the chip and check that the EUR/USD row and the original label come back.